The list adapters, including TodayHotAdapter, wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before handing it to GlideUtil. The IDE flags these casts as redundant, and they leave unused-looking imports behind. The adapters should load images exactly as before, without the noise.

In `convert`, TodayHotAdapter casts `helper.getView(R.id.ivAvatar)` to `ImageView` before calling `GlideUtil.showBanner`. The casts look unnecessary because `BaseViewHolder.getView` appears to be generic on its return type. The unchanged `EasySwipeMenuLayout swipeLayout = helper.getView(...)` line in MemoirListAdapter already compiles with no cast. So I'll drop the cast here and in the sibling adapters that call `showBanner`, `showAvatar`, `showImage` and `showImageWithoutPlaceholder` the same way. That leaves `android.widget.ImageView` unused, so its import goes too, wherever nothing else in the file still needs it.

Behaviour should stay the same. Inference still puts in a checked cast, so a layout where `ivAvatar` is not an `ImageView` fails just as it did before. One thing to check is whether any GlideUtil method is overloaded on different view parameter types. If so, the bare call could become ambiguous, and that overload would need to keep its cast. A clean build plus a look at an avatar or banner row should confirm nothing changed.